The landing and home fragments (My Card, Rewards, Terms & Help, Apply Now, the scrolling and dual-card home screens, Learn More) each decide whether to open the inner web view by comparing a navigation type against a bare literal 3. That number has no meaning at the call site and is repeated in many places, so it is easy to mistype or miss when the value or its meaning changes. Every one of these checks should refer to a single named definition of the inner web view navigation type, with navigation behaviour left unchanged.

In MLAMyCardLandingFragment, the button-click handler checks whether getLinkNavigationType() equals 3. The image-click handler checks whether getNavigationType() equals 3. When the check passes, each builds a bundle with MLAUIUtility.getFragmentBundle and sends it to callBackInterface.navigateToView with the fixed "webview/inner_web_view" route. The only thing explaining that 3 means "inner web view" is a comment. The same literal appears in the sibling fragments, so what the number means is spread across the codebase.

I will replace every literal with a constant for the web view type on MLANavigationManager and import that class in each fragment. The navigation manager is where these type codes are interpreted, so keeping the name there beats defining a private constant in each fragment. A private copy in each fragment would just repeat the number in a new form. The constant must hold exactly 3, or routing silently changes for every item configured with that type. If it does not already exist in MLANavigationManager, I add it there. The comparisons stay plain int equality, and the existing null checks on mLandingPageItem and mLearnMore are kept as they are. The else branches are not touched.

The two handlers in this file read different fields: one uses the link fields, the other uses the main navigation type and value. That asymmetry stays as it is; I am only naming the value. I should also search the rest of the project for other `== 3` navigation checks so that none of them keep the bare literal. A useful test pins the constant's value to 3. It should also confirm that a button whose link type is the web view type, and an image whose navigation type is the web view type, still go to "webview/inner_web_view" with the expected bundle.